The view-binding classes refer to layouts and view IDs by hard-coded integer literals such as 2131558533 and 2131362360. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, for example when a layout or ID is added. The bindings should refer to resources symbolically through the app's R class, so that they stay correct across resource changes and a reader can see which view each lookup expects.

RelativeBodyBinding inflates its layout with a raw int and walks a labeled missingId block. In that block `id` is set to a literal before each `ViewBindings.findChildViewById` call, so a missing view can be reported by ID. The view types are BelsavelBodyView twice, then ImageView, then BelsavelTitleView. Integer literals are only valid for one particular build of the resource table, and nothing ties them to the XML. I'll import fr.belsavel.belsavel.R and replace each literal with R.layout.relative_body and the matching R.id constants. I'll keep the lookup order, the break-on-null structure and the inflate-then-addView behaviour as they are. I'm not introducing a generic lookup helper, because the generated-style shape of these classes is what the other bindings follow too.

Some ID names are shared with other layouts, such as action_card_body_text and action_card_section_title. Other bindings cast action_card_section_title to different view types, so I still need to check that this layout really declares these IDs with the types cast here. The same replacement applies to the sibling bindings: MatchFoundDialog, ImageMessage, ScrollButton, TitleBody and ButtonsTitleBody. A test should inflate relative_body and assert that bind succeeds and every field is non-null. It should also check that a layout missing one of these views raises the missing-ID error with the right resource name.